The finance comparison chart misbehaves with degenerate data. When every value is zero, the bar scale ends up infinite or NaN, so bars and labels can be placed at nonsense coordinates. When there are no points, the x-position layout still does slot arithmetic for an empty set. Both cases should draw a sane, empty-looking chart rather than garbage, in both chart views.

In FinanceCmpChartView, the one-sign branch of both scale computations divides availableHeight by the larger of abs(maxValue) and abs(minValue). If the data is all zeros, that divisor is 0, so scale becomes infinite. Multiplying it by a zero value probably yields NaN bar extents and label positions. I'll pull the divisor into a local maxAbsValue and use a scale of 0 when it isn't positive. Bars then collapse to the baseline, and zeroY still follows the maxValue > 0 test, so it lands on availableTop. The mixed-sign branch divides by abs(maxValue − minValue). That path should only run when the signs actually differ, so its span is nonzero, but it's worth a quick check. FinanceCompareChart has the same division in two places and gets the same guard.

For x positions, after allocating xPositions sized to the point list, an empty list still leads into the plot-width and slot math. That math probably divides by the point count. Returning right after allocation when the length is 0 leaves a valid empty array. Tests should cover an all-zero dataset, where drawing produces finite coordinates and zero-height bars, and an empty point list, where no exception is thrown and xPositions is empty.